In the Sentinel worker's service check, the data tracking delay counter is held in a local called delayed_onWifi. The comment beside it says the counter is used for all three connected states, not only Wi-Fi. The name misleads anyone reading or changing the code, so it should say what the value really is. Behaviour must stay exactly as it is today.

The service check shares one branch across the connected states, including ONCELLULAR. In that branch it reads DATA_TRACKING_SERVICE_DELAYED_COUNT from the prefs helper, defaulting to 0, into a local named delayed_onWifi. If lastChecked minus lastStarted_tracking is greater than DATA_TRACKING_SERVICE_JOB_QUIET_THRESHOLD, it does one of two things. While the count is below DATA_TRACKING_SERVICE_JOB_CONSECUTIVE_QUIET_THRESHOLD it increments the count, logs it and stores it back. Otherwise it logs that the service is not running and resets it. If the gap is not over the threshold, it writes 0 back, but only when the count is nonzero. The comment already warns that the counter covers all three connected states, which is a sign the name is wrong. I will rename the local to delayed_tracking to match the preference key, and leave the comment, the key and all the logic untouched.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else has to change. The same kind of misleading-name cleanup is going on in other files too. I must keep every use consistent, including the log message argument and the nonzero check in the else branch. The strict less-than comparison and the conditional write of 0 must stay as they are. No new test is needed. The existing service-check tests should pass unchanged, and that is enough to confirm the behaviour is identical.